In the staff car-return collection list, each order row's return-time line shows the actual return time, not the time the customer asked to return the car. Staff who go to collect a car need the requested return time, with its weekday, so the row should show that and a test should hold it there.

In OrderListAdapter2, the branch that sets up a return row fills tv_returnTime from entity.actualBackTime. It formats that with ConfigureUtils.forTime1 and adds a weekday from dayForWeek. On a collection list the car has not been brought back yet, so the field staff care about is backApplyTime, the customer's requested return. The fix is to feed backApplyTime into both the date formatting and the weekday lookup so the two cannot disagree. Editing the layout or adding another TextView would be the wrong fix, because the field that is read is the fault.

In StaffOrdersTest, after the CarReturnFragment list loads and contains "别克英朗", I want to pin this down. I'll take the ListView list_order, build the row at adapter position 1, and assert that its text contains forTime1 of order "9004"'s backApplyTime. Formatting the expected value with the same helper keeps the test clear of locale and format details. Position 1 probably holds that order, and that is worth checking against the fixture order. The test needs imports for ListView and ConfigureUtils.